The network request classes, including the registration request, build their form parameters with a class named `b` and a method named `a`. Nobody can tell what these do. They should use the afinal library's named `AjaxParams` type and its `put` calls, so the parameter-building code is readable and easy to maintain.

Right now `RegisterRequest.buildParams()` creates a `b`, calls `a("sessionkey", sessionKey)` and `a("regcode", regCode)`, and returns it. The names say nothing about what the object is, so readers have to guess that it is a key/value form-parameter holder. I'll use `net.tsz.afinal.http.AjaxParams` and `put` with the same keys and values, so the request body should stay identical.

Because `buildParams()` overrides a method in `NetRequest`, the base declaration probably has to change its return type too, and so does any code that consumes it. Every subclass must switch at the same time or the build breaks. That includes the ones that return null and the ones that use fully qualified names, such as `WaterLogLoader` and `AppPageLoader`. `EditFaceRequest` uses the four-argument file form (stream, file name, "image/jpeg"), and I still need to check that `put` accepts that signature. A test should confirm that registration sends `sessionkey` and `regcode` with unchanged values.